When there is no network and no locally cached order record exists for the current load number and account, the car-check screen crashes on open. Offline it should simply skip filling in the order details instead of crashing. Separately, on the arrival view the "电子回单" (electronic receipt) button shows but is disabled, so drivers cannot reach the electronic receipt. It needs to be tappable.

Offline, the activity queries `DataSupport.where("loadNo=? and accountid=?", ...)` for `DriverOrderInfor` and immediately calls `.get(0).getJson()` on the result. If the driver never opened this order while online, or the cache was cleared, the list is empty and `get(0)` throws, which kills the activity before `remark` and the dialog setup run. I keep the query result in a local list and only parse the JSON, call `initviewdetails(orderInfo)` and `showpic()` when the list is non-null and non-empty. Otherwise the screen stays empty but usable, and the rest of `onCreate` still runs. `orderInfo` stays unset in that case, so other code that reads it probably needs a look for null handling. I use a guard rather than a try/catch around the whole block so real parse errors are not hidden.

In `setdaodaListner`, the button relabelled as "电子回单" gets a click listener but is set disabled, so that listener never fires. Enabling it fixes that. A test should cover opening the activity offline with no cached row (no crash) and with a cached row (details populated), and should check that the receipt button responds to clicks.